On the trainer input screen, pressing "Начать" shows a non-cancelable "Загрузка данных..." dialog while two requests run in the background. If the screen is closed before they finish, for example by rotation, the dialog stays attached to a dead window. When the late answer arrives, it can still show a toast or start the trainer from a screen that is gone. Closing the screen should take the dialog with it and drop the late answer silently.

Right now the submit path builds a local ProgressDialog, sets it non-cancelable and shows it. It then fires an anonymous AsyncTask<String, Void, LoadDataResult> that the activity never keeps a handle to. The dialog is only dismissed in onPostExecute, and that same callback is where the result turns into a toast or a trainer start. So if the activity is destroyed mid-request, nothing dismisses the dialog and nothing stops onPostExecute from running against the finished activity. The task body already uses the application context, which is good, but the UI half still uses the activity.

I'll promote both the dialog and the task to fields and override onDestroy. There I call loadTask.cancel(false) and dismiss progress, each guarded for null because the user may never have submitted. Cancelling without interrupting is enough: AsyncTask skips onPostExecute for a cancelled task, so the in-flight requests can finish harmlessly and their result is simply dropped. I'm not trying to retain the task across rotation. That would need a retained fragment or similar machinery, and re-pressing "Начать" is acceptable. The comments should say this.

The test should pause the AsyncTask executor and submit valid input, then check that the latest dialog is showing. It then destroys the controller and checks the dialog is gone. Last, it runs the queued work and asserts that the toast count didn't change.